The house management screen (房子管理) lets a user rename one of their houses, and nothing more. There is no way there to add another house, and no way to delete one. Today a house can only be created on the device-add screen, when a user who has none gets there. A user who wants a second house, or wants to remove a house they no longer use, has to leave management or cannot do it at all. House management should offer adding a house and, on a house's edit page, deleting it. Each should confirm with a message, and the house list should reflect the result.

Right now HouseManageFragment only sets up its toolbar, and each row opens HouseAddFragment to edit that house. HouseAddFragment builds a HouseAddVM from the TYPE, TITLE and HOUSE_ID arguments and binds it. It offers no delete action. The management test shows the gap: it has to call an addHouse helper first, through another path, just to have a row to rename. I want management to start that same page in add mode from a button, and the edit page to show a delete button.

For adding, I'll reuse HouseAddFragment.newInstance with type 1, an empty title and id 0 instead of building a separate screen. The add and edit pages share layout and view model, and the add path presumably already reports 添加成功！. For deleting, I'll look up the button in HouseAddFragment, hide it when TYPE is 1 and point it at viewModel.deleteHouse(). That way the add page never shows a delete for a house that doesn't exist yet. I still need to check that HouseAddVM has or gains deleteHouse. It should call the repo, report 删除成功！ and leave the page. The layouts also need the add and delete buttons.

One edge case is that fragments are added, not replaced, so the pages underneath stay in the container. After adding a house, the management list below may also hold "老房子", and a lookup on the whole activity could hit the wrong view. I'll pull the existing "take the top fragment's view" code into a front() helper and have tapRow search only there. I'll also fetch the name field and the delete button from the front page. Deleting the current house may leave getUserInfo pointing at a house that's gone. That still needs a look, though the test only checks the 删除成功！ message and that the list comes back empty.

The test should run the whole flow from management. It should add "老房子" through the add button and expect 添加成功！. It should rename it, keeping the existing empty-name refusal (请输入房子名称！), then expect 编辑成功！ and the new housename. Finally it should delete the house from its edit page, expect 删除成功！ and find getHouseList(true) empty. Since StartScreens.logIn now wraps the start-server, register and login steps, openAs gets shorter too.